In ReviewDriverActivity, the focus handler that grows and shrinks the review text box names its layout-params local `linearParams`, but nothing at that spot needs them to be linear-layout params. The misleading name makes the code harder to follow. It should be renamed to something accurate, with no change in behaviour.

The focus-change handler reads the EditText's text and trims it. When the field gains focus, it fetches the field's layout params, sets the height to 200 dp converted with AppResolutionFormat.dip2px, and applies them back. When the field loses focus and the text is empty, it does the same with 60 dp. The local variable in both branches is called `linearParams`, but it is declared and cast as the imported `LayoutParams`, not explicitly a LinearLayout type. So the name suggests a specific parent layout that this code does not actually commit to.

I am renaming the variable to `layoutParams` in both branches. The cast, the heights and the null/empty check stay exactly as they are, so behaviour is unchanged. Any test only needs to confirm that the field is still 200 dp when focused and 60 dp when it loses focus while empty. Only this file is changing, and no other files need to be looked at.